Screensaver poster analytics lose data. While posters are shown, the activity counts how often each poster URL appears. When it flushes those counts to analytics, only one record arrives, and it holds the last URL and its count. Every other poster's impressions are dropped. We need one screensaver analytics event per poster shown, each carrying that poster's own URL and its own count, so that the impression numbers match what was actually displayed. A test should confirm that two posters shown different numbers of times come out as two records with the right counts.

Today the flush in ScreenSaverActivity creates a single JSONObject before it iterates over urlCounts. Inside the loop it puts "url" and "count" into that same object, so each key overwrites the previous one. PageAnalytics.onEventJson is called once, after the loop. The result is one "screensaver" event describing whichever entry the iterator reached last. Then urlCounts.clear() throws the rest away. The bug is the scope of the object and of the call, not the counting.

The fix that follows from the code is to build a fresh JSONObject for each entry and send it inside the loop. Each poster then becomes its own event, keyed the same way. I could instead pack every entry into a JSONArray in one event. That would change the payload shape that downstream consumers of "screensaver" probably expect, though I'd still want to check that. One event per URL keeps the existing {url, count} schema. The clear still happens once, after everything is sent. A JSONException on one entry only prints its stack trace; the event for that entry is still sent with whatever fields were set.

For the test I want to see what actually lands in storage rather than mock PageAnalytics. The analytics store seems to write to an "analytics.db" with an "analytic" table whose data_object column holds the JSON. I'm inferring that, so I need to confirm the names against AnalyticsStore. The test records a once and b twice via parseDelayMillis. Then startLoginTimer triggers the flush. The test reads every row, picks out those with a "screensaver" object, and maps url to count. It asserts a maps to 1 and b maps to 2, which fails today because only one URL survives.

There are some practical edges. AnalyticsStore keeps a per-process singleton, and Robolectric gives each test a new application, so I reset its "instance" field by reflection first; otherwise a stale store points at the wrong context. Writes probably happen off the main thread, so the test polls the database with a bounded number of short sleeps until both URLs appear. Opening or querying the database can fail before the file or table exists. I catch SQLiteException there and treat it as no rows yet.